Callers get an ApiClient through several interchangeable static entry points: with, getClient, get, from and create. This is confusing and makes it unclear whether each one returns the same shared client. We want one obvious, consistently named accessor used everywhere.

Right now StudyFragment's loadUserInfo and loadHomeInfo call ApiClient.with(activity.getApplicationContext()) and then create(ApiService.class). Other screens reach the same client through with, getClient, get, from or create. ApiClient.create(context).create(ApiService.class) reads especially badly. The aliases probably all hand back the same Retrofit-backed instance, but a reader cannot tell that from the call site. I am settling on getInstance(context) because that name says plainly that the accessor is shared. Each call keeps the same context argument, so behaviour should not move. StoreSettingActivity's loadUserInfo passes `this` rather than the application context, and I will leave that as it is.

Every caller across the project has to switch over, including the files I have not opened yet. I will grep for each old alias before I consider removing any of them. A useful test asserts that repeated getInstance calls return the same object. The build itself confirms that no call to a removed alias remains.